The invoice load job still uses a different loading entry point on `DataBuilderTask` than the other load jobs and continuations. It should load through the same background-loading call they use, so every data-builder caller follows one path and invoice loading keeps producing the same filtered result.

Today `invoke` branches on `host.config`. For INVENTORY it passes `DataBuilderTask(0).runInitialization()` to `DisabledInvoiceFilter().execute`, and for DELIVERY it passes the same call to `InventoryInvoiceFilter().execute`. Any other config hits `error("Incorrect Invoice Type")`. The other callers of `DataBuilderTask` and the refresh and loader tasks are moving to `loadInBackground()`, so this job should move with them. Leaving it on `runInitialization` would keep two entry points alive for the same work. I am only swapping the call in both branches. The filter choice per type, the `else` branch and the stateHolder handling stay as they are.

Elsewhere, `loadInBackground()` results are often cast to a concrete type, which suggests it returns something broader than before. I still need to check that both `execute` overloads accept that return type directly, or whether a cast is needed here too. A test should confirm that INVENTORY and DELIVERY still yield the same filtered results as before. It should also confirm that any other config still throws `IllegalStateException` and leaves host state unchanged.